When a button wrapper is rounded up to a whole number of button slots, it ends up a few pixels too narrow. Each slot loses one pixel, so wide buttons don't line up with the single-width button grid. The width should be an exact multiple of the slot pitch, minus one trailing margin, so wide buttons align with the grid.

The code measures `buttonWrapper` unconstrained. It then works out how many slots it spans, where a slot is `singleButtonWidth + buttonMargin`. If that multiple is not within 0.01 of a whole number, it rounds up with `Math.ceil`. The width is then set to units times `(singleButtonWidth + buttonMargin - 1)` minus `buttonMargin`. The stray `- 1` takes one pixel off every slot. In the comment's own example (measured 50, width 32, margin 2) two units give 64, not the 66 that two full slots minus one margin should give. The comment repeats the mistake by using 33 as the slot size.

The fix is to drop the `- 1`, so the width is units times the full slot pitch minus one margin. That matches the divisor already used to compute `multiple`, so the rounding and the resulting width agree. I also correct the example in the comment to read 2 * 34 - 2 = 66. The near-whole-number branch is left untouched. A test should check that a 50-wide button with width 32 and margin 2 ends up 66 wide, and that any rounded width lands on a slot boundary.